When a driver-list refresh comes back with a total of zero, the list screen shows the "no drivers nearby" message, but the rows from the previous result stay in the list. The user sees stale drivers next to a message saying there are none. A refresh that finds nobody should clear the list and show only the empty view. The network-failure handler also writes its message to the empty-view text fields without checking they exist, and it can throw when the current layout lacks them. It should fail quietly, as the normal result path does.

Today completeInvoke reads the total count. When it is zero, it sets the empty view on listView and fills in the message texts inside a try block. It never touches listAdapter, so whatever rows the adapter held from the last successful refresh are still shown. The empty view is set, but the old rows stay, so the user sees stale rows. I'll call listAdapter.emptyDataCollection() and then notifyDataSetChanged() at the start of the zero branch, so the list drops to just the pull-to-refresh header and the empty item shows. I'm leaving the non-zero-with-no-items case alone, since the method comment says old rows are deliberately kept there. I'm only rewording the comment to mention the emptying.

The network-error handler calls tv.setText, hint.setText and onRefreshComplete directly. completeInvoke already wraps the same kind of view access in a try, because the current layout may not have these views. If findViewById returns null here, the callback crashes. I'll wrap those three calls the same way and swallow the exception, with a short comment pointing back to completeInvoke. A null check per view would be more precise. Matching the existing pattern keeps the two paths consistent, though.

A test should open the list with drivers, clear the server's drivers, and refresh. It should then check that the adapter count drops to 1 (the header), that list_empty_item is visible, and that the nobody-nearby text is shown. It should then stop the server and refresh again to check that the failure path reaches the no-network text without crashing.